Several Java sources, including MyWidgetActivity, are full of explicit casts that add nothing. Examples are (Class<?>) on activity class literals, (CharSequence) on string literals, and (Context) on fields that already have that type. This noise makes the code harder to read. It should be cleaned up, with behavior left unchanged.

In MyWidgetActivity, two casts do no work. The Intent for EditWidgetActivity casts the class literal to (Class<?>), but the Intent constructor already takes that type. The not-logged-in toast casts the string literal to (CharSequence), and String already is one. Dropping both leaves compilation and behavior unchanged, with one condition: Toaster.show must still resolve to the same overload once the cast is gone. I need to check that it has no competing String or Object overload that would win instead.

The same noise appears elsewhere, so I'm sweeping it consistently. That covers setPlayer((Player) null), the float casts on touchSlop in a comparison that already widens, and the (Context) and (Lazy) casts on the dialog helper fields. Removing a Lazy cast is only valid if the field is declared as Lazy, so I keep casts whose target type is narrower than the declaration. A null argument needs the same check: setPlayer must have no ambiguous overload. No new test is needed. The existing build and the login and edit flows should behave exactly as before.